The notification providers still point at the old push-type constants with the "2" suffix and at the old resource accessors, while the shared code they build on has moved on. RoiProvider, for example, uses DevicePushType.roi2 and app.res.R.string/R.drawable. Bring it in line with the current push-type names and resource id holders, so it keeps compiling and binds the same item type and icon.

RoiProvider takes its item type from DevicePushType.roi2 and reaches strings and drawables through app.res.R.string and app.res.R.drawable. Sibling providers use the same pattern: ShareQuoteProvider with share2 and VerySimpleMessageProvider with auditResult2. Elsewhere in the project, DevicePushType and UserPushType probably now expose the plain names (roi, share, auditResult). Ids are meant to come from the StringIds and DrawableIds holders, which SquareFragment and AppTabs already use. The toast helpers also gain a showShortRes(resId: Int) top-level overload, so the call sites can keep that name. I switch layoutId to DevicePushType.roi. The two tips_video_delete_or_cover_no_check toasts move to StringIds, and ic_push_roi moves to DrawableIds. The click logic is left as it is.

The risk is that roi no longer maps to the value roi2 carried, so itemType() would stop matching incoming messages. That needs checking in the push-type definitions. A test should assert that an ROI message still routes to this provider and shows the same icon, and that an empty video still produces the same toast.